Every place that reads a player capability, including the Mark of Divinity attribute, receives the component as a loosely typed value and immediately casts it to the concrete component class (AspectComponent, SoulCoreComponent, AttributeComponent, and so on). The casts are noise, need extra imports, and would only fail at runtime if a capability ever held the wrong type. Callers should get the real component type directly from the capability lookup, with no casts anywhere. Behaviour must stay exactly as it is: same soul essence scaling, same rank-up from Mark to Spark.

Right now the Mark of Divinity apply method, on the server side only, reads the aspect capability, casts the lambda argument to AspectComponent, and bails unless the aspect is awakened and has a rank. It reads the rank's base max soul essence and regen, reads the soul core capability, casts it to SoulCoreComponent, and sets max essence to 1.3 times the base. If the rank's SoulRank ordinal is at or above Awakened, it reads the attribute capability, casts to AttributeComponent, removes Mark and adds Spark. Each cast is there only because the lambda parameter is not already typed as the component.

I am removing these casts by letting the ifPresent lambdas take the typed component directly, renaming the parameters to the names the bodies already use (aspect, soul, attrs). This compiles only if the capability tokens on AspectComponentProvider, SoulCoreComponentProvider and AttributeComponentProvider are typed to the concrete components, so I need to confirm that before dropping the casts; the alternative of keeping the casts but hiding them in a helper would leave the unsafe conversion in place and keep the imports. The now-unused component imports go. Spark and Ember of Divinity follow the same pattern and need the same treatment, as do the client packet handlers for soul core, loadout, sleep and sorcery syncs; other capability readers probably need checking too.

Nothing about control flow should move: the awakened/null-rank guard, the skip when the soul core is missing while the upgrade still runs, and the remove-before-add order all stay. A test should pin that an awakened player with a rank gets max essence of 1.3 times the rank base, that an unawakened player is untouched, and that reaching Awakened swaps Mark for Spark.